Tapping the "center on my location" menu item before the device has a location fix sends the map to latitude 0, longitude 0, in the middle of the ocean off West Africa. That is confusing and makes the app look broken. Until a real position is known, the button should leave the map where it is and still turn on follow mode, so the map centres on the user once a fix arrives.

In MapViewActivity the user position lives in mUserlatitude and mUserlongitude. Those fields are only written in the location event handler, so until the first event arrives they hold their default 0.0. The R.id.center case calls mMapView.setCentre with those values every time, and the existing comment already admits the result: before a fix the map jumps to 0,0. The same case then calls setIsCenterUserLocationEnabled(true) and dismisses mNotification.

I could check whether the coordinates are 0.0, but 0,0 is a valid coordinate and comparing floating values for a sentinel is fragile. An explicit boolean, mHasUserLocation, is clearer. It starts false and is set true in the handler alongside the coordinates. In the center case I only call setCentre when the flag is true. Enabling follow mode and dismissing the notification stay unconditional, and I rely on follow mode to centre on the first update. That reliance probably holds, but the location handler's follow-mode path still needs a check. A test should show that tapping center before any event leaves the map where it is and enables follow mode, and that tapping after an event centres on the reported position.